FlowController still uses the old Unit type for its unit argument. It passes it when starting configState and bridge and casts to it in dispose. The rest of the code is moving to UnitValue. FlowController should match so the start-up calls and dispose keep compiling and agree with the callers.

FlowController starts its two sources by calling configState.execute and then bridge.execute. Each call passes the shared Unit.INSTANCE. Its generic entry point casts the incoming object to Unit before handing it to dispose. Callers like ViewAnimationGroup and TrustedNetworksViewModel now pass UnitValue.INSTANCE into execute. If FlowController keeps Unit, its own calls and that cast won't line up with them. The cast in dispose matters most, since an argument of the wrong type fails there at runtime rather than at compile time.

The fix is a straight type swap. I'm leaving the order alone: configState still starts before bridge, and the interim-publish behaviour noted in the comment stays as is. I'm also not changing the counter arithmetic around the calls. I still need to check that dispose's parameter and the AsyncCommand type argument in this class's signature are switched to UnitValue too. A test should check that execute with UnitValue.INSTANCE reaches dispose without a cast failure.